Timed powers such as world corruption change blocks around a player and promise to undo them after a delay. If the server stops before that delay ends, the undo never happens. The altered blocks, and anything else waiting to be reverted, get saved into the world for good. Corruption can also pick blocks that hold contents, like barrels or furnaces, and when those come back their inventories are gone. The marked-flower bookkeeping ignores dimension too, so a break at the same coordinates in another dimension counts. Every timed effect should be fully reverted even across a shutdown, and corruption should never destroy stored items.

Right now `later` starts a `drarorex-revert` thread. It sleeps 15 seconds and then hands the task to `level.getServer().execute`. Nothing keeps track of the task outside that thread. If the server shuts down during the wait, the posted task probably never runs, or runs after the world is already saved. Then the corrupted blocks, the wither roses from the flower power and whatever the pocket power changes outlast the stop. `restoreLater` uses `later`, so every timed revert has this flaw.

I want every delayed task to run exactly once, either when its timer fires or at server stop, whichever comes first. I'll keep a concurrent set, `PENDING`, of tasks that haven't run yet. `later` adds the task before starting the thread. The thread no longer posts the bare task. It posts a wrapper that runs the task only if `PENDING.remove(task)` succeeds. A `ServerStoppingEvent` handler, with the class subscribed through `@EventBusSubscriber`, walks a copy of the set and uses the same remove-then-run check. Whoever removes the task first runs it, and the other side finds nothing to do. Both paths run on the server thread, so the world changes stay where they belong. If a thread wakes after the stop, the task is already gone. I considered interrupting the sleeping threads at shutdown, since the existing comment says an interrupt only cuts the wait short. But that still goes through `execute` on a server that's going down, and I don't trust that to run before the save. Keeping the reverts in saved data would survive crashes too, but it's much heavier than this case needs. Stopping fires before the world is saved, which is exactly when the reverts have to happen.

There's a separate loss in `corruptNearbyBlocks`. A revert puts back only the `BlockState`, so any block entity's contents, like a barrel's items, are lost. Rather than capturing and restoring block entity data, I'll just skip positions whose state `hasBlockEntity()`. The 11×3×11 scan and the 1 in 4 chance stay as they are, and I'll update the comment to say why those blocks are left alone.

The flower tracker keys marks by `BlockPos.asLong()` only, so a break at the same coordinates in another dimension clears a mark and counts. It moves to `GlobalPos` keys, and `mark` and `unmark` take the level. The two call sites here pass `level` through. The break handler gets the dimension from `event.getLevel()` when that is a `Level`. I should check whether anything else calls `mark` or `unmark` with the old signature.

A test should pin down the shutdown path. It fills the 11×11 layer at y=63 with known blocks, runs `WORLD_CORRUPTION`, and checks that fewer than 121 are intact. Then it closes the server and asserts that all 121 are back. The existing test about restored flowers no longer being marked should still pass with the dimension-aware keys. A test that corruption never picks a block entity would also be worth adding.